In the Oracle model, a table is only typed as a generic table-or-view, not as a proper table. Generic code written against the basic table abstraction therefore can't treat Oracle tables as tables. Oracle keys, foreign keys, indices, checks and table triggers also can't hand back their owning Oracle table through the basic table API. Oracle tables should be recognised as real tables, consistent with the rest of the basic model.

Today OraTable extends BasicModTableOrView alongside OraMajorSchemaObject, BasicModIdentifiedElement, BasicModMultiLevelObject, OraCatalogObject, OraLikeTable and OraStoredSchemaObject. That supertype is broader than the object it describes, so an Oracle table never appears as a BasicModTable. I swap it for BasicModTable and leave every other supertype and the CLUSTER_COL_NAMES, CLUSTER_REF and MASTER_TABLE_REF constants as they are. BasicModTable is probably a subtype of the table-or-view abstraction. If so, callers that relied on the old type keep working. I still need to check that the methods BasicModTable adds are actually implemented by the Oracle table classes.

This only pays off if the table's children can point back to it as a table. So OraKey, OraForeignKey, OraIndex, OraCheck and OraTableTrigger each get a default getTable() returning OraTable. It casts getLikeTable() with ObjectUtils.tryCast, because the parent may be a like-table that is not an OraTable; in that case the result is null rather than a ClassCastException. OraCheck and OraTableTrigger also pick up the BasicModCheck and BasicModTrigger interfaces. A test should confirm that an Oracle table is an instance of BasicModTable. It should also confirm that a key or index on a table returns that table from getTable(), while the same element on a non-table like-table returns null.